Text built from a single element, where no enclosing input element exists and placement, offset and staff come from the constructor, is not converted: it is dropped early or fails with a null reference. Caret glyphs can also land in the wrong spot or go missing when the first item is skipped. Such text should convert correctly, with the constructor's placement honoured.

Right now the text routine returns false as soon as `input` is null, even when a `nodeList` is available to read from. So single-element text never produces output. The attribute-loading block runs whenever `singleElement` is false and calls `input.getAttribute` with no null check. The later placement lookup always reads `this.input.getAttribute(strings[80])`, which dereferences a null `input` in single-element mode and ignores the placement the constructor already stored. I will let the early exit pass when `nodeList` is present and guard the attribute loading on `input != null`. For placement, I will take `this.placement` when `singleElement` is set, and not re-read it from a DOM node that may not exist.

Separately, carets are inserted when the loop index `n == 0`. If earlier nodes contribute nothing, or the output is otherwise not in step with `n`, the caret prefix is missing or misplaced. Keying it on `sbOutput.length() == 0` ties it to the actual start of the output. Tests should cover single-element text with a null `input`, checking that no exception occurs and that the constructor's placement is used. They should also cover a case where the first node yields no output, so carets still come first.